When an image fails to load, the fallback callback that should put placeholder art into the welcome Lottie animation is not wired to Lottie. It listens through an unrelated interface that takes a Compose composition, and it gets the asset name and bitmap from Compose padding code. When the composition loads, the matching image slot should show the app's placeholder.

Right now ImageSuccessCallback implements CompositionLoadedListener from an `animation` package. Its onCompositionLoaded takes an androidx.compose.runtime Composition, which a LottieAnimationView would never pass. It also asks PaddingKt, a Compose layout class, for getImageName and loadScaledBitmap. Those helpers do not belong there. The result is a callback that cannot be registered as a Lottie composition listener and leans on the wrong helpers. I'll have it implement Lottie's own LottieOnCompositionLoadedListener and take a LottieComposition, rather than writing an adapter around the foreign interface. Adding one more layer would only keep the mismatch alive. WelcomeBitmapCallback has the same wrong pairing, and LottieImageDelegate uses unclear short names, so all three move to the Lottie listener together.

The two helpers go into s_2 as real methods. getImageName maps WelcomeBodyNew, WelcomeBody and WelcomeHeader to image_0, image_1 and image_2. Any other type gets an empty string. loadScaledBitmap decodes R.drawable.ic_placeholder. It ignores imageType, which matches its role as failure art. The empty name for an unknown type needs a check, because I still have to confirm what updateBitmap does with it. I'm leaving the listener notification logic in the callback alone. A test should check two things for each known type: that the right asset receives the placeholder bitmap, and that an unknown type does not throw.